The binding class for the cached chapter/lesson screen reads its default binding component through the unclearly named types `c` and `e_2.a_4` from `k.k`. Sibling binding classes use a different pair from `n1.k`. This makes the bindings hard to read and ties them to internal types. Each binding should get its default component from the standard data binding library, without changing what it inflates or binds.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ActivityCachedChapterLessonBinding` each assign `e_2.a_4` to a local of type `c`. That local is never used, and each method then calls its overload with a null component. The same pattern appears in the debug, caching-lesson and course-study bindings. The fragment bindings do the same thing with `n1.k.c` and `n1.k.e`. The types' meaning is unclear. Their only role is to stand for the library's default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` returns directly.

I'll type the local as `DataBindingComponent`, read it from `DataBindingUtil.getDefaultComponent()`, and drop the `k.k` imports. I could delete the unused local altogether. Keeping it, though, keeps the edit a pure type swap and matches the existing comment. I'm leaving the null argument passed to the overloads alone, because changing which component reaches inflation is a separate behavioural question that still needs a look. Every other binding class that imports these types has to change the same way, or the old packages can't be dropped. A test should inflate and bind each affected layout and check that the generated view fields are non-null, so the behaviour is shown to be unchanged.